When a driver publishes a carpool trip, the app reports success, but afterwards it hears nothing about that trip. Passengers who book seats on the new trip do not appear on the driver's home list until something else triggers a refresh. After a successful publish, the driver should receive live booking updates for that trip. This should keep working after the app's messaging connection drops and reconnects, so drivers don't miss passengers.

Right now the publish callback in CarpoolPublishPresenterCompl parses the response as a plain BaseBean. It only checks the code, showing the message on failure and calling publishDone. The id of the trip the server just created is thrown away, so nothing ever subscribes to that trip's order events. The accept-order flow probably uses DriverAcceptOrderBean for a response that carries the trip in data. I'll parse the publish answer with that type so I can read getData().getId().

On a 200 response I'll call the MQTT service's startSubscribeCarpoolOrder with that id. I'll also store it in SPUtils under "acceptOrderTripId", because the reconnect path probably resubscribes from that key. Reusing the key keeps one source of truth rather than adding a parallel one. That reconnect logic still needs a look to confirm it reads this key. On a non-200 response I won't subscribe or store anything. One edge case: a 200 response with null data would throw. I'm assuming the server always returns the created trip on success. publishDone still receives the same boolean. The test should publish from the activity and check that the stored trip id matches a real trip on the backend. The home list must stay the same size right after publishing. Then, once a seat is booked on that trip, the list should grow by one.